Searching songs should still return matches from one provider when the other provider fails. Today a failure in either the iTunes or the Deezer song search can throw away the whole result, so the user sees nothing even though one source answered.

This extension `MusicApiService.search` trims the query and returns an empty list for blank input. It then starts `fetchItunesSearch` and `fetchDeezerSearch` with `async` inside a `coroutineScope`. Under `coroutineScope`, a child that fails cancels its sibling and the parent scope. So even if each await is wrapped in its own try/catch, one provider throwing takes down the other's request, and the exception probably still propagates out of `search`.

The fix is to swap `coroutineScope` for `supervisorScope`, keep the surrounding `withContext(Dispatchers.IO)`, and update the comment. With a supervisor, a failed child does not cancel its sibling. I still need to check that each `await` below is guarded, so the failed deferred turns into an empty list rather than rethrowing. The member `search`/`searchAlbums` and the other `searchAlbums` helper get the same treatment so the behaviour is consistent. A test should stub one fetch to throw and the other to return tracks, then assert that the surviving tracks come back.